Calls to NoteLoggers.untitledLogger.log pass the log level as a bare integer such as 3 or 4. That hides the meaning of the level and invites mistakes. Every such call, including the one in WebViewAIGCTouchListener.onTouchEvent, should name its level through the standard Android log constants. Logging behaviour should stay the same.

In WebViewAIGCTouchListener.onTouchEvent, the first thing the method does is log the event action through NoteLoggers.untitledLogger.log with the level written as the literal 3. A reader has to know that 3 means debug. The same pattern shows up across the code: in the note list fragment, the todo drag listener, the edit text, the web link popup and the encrypted alarm receiver. The link popup also has a 4 for its isSupportZoomMode message. Replacing each literal with Log.DEBUG or Log.INFO from android.util.Log keeps the integer value the logger receives the same, and it makes the intent readable.

I considered leaving the literals in place with comments, but the named constant says the same thing and cannot drift from the code. So this file only needs the android.util.Log import and the constant in onTouchEvent. Nothing about when or what gets logged changes. The other files need the same import and the same substitution. In the edit text, the separate comparison of 3 against getActionMasked means ACTION_CANCEL, not a log level, so I leave it alone. No behavioural test is really needed. A build check, and perhaps a quick confirmation that Log.DEBUG is 3 and Log.INFO is 4, is enough.